The cart screen fragment does nothing when it gets the generic refresh or reload actions. Only its own cart-specific actions are handled. A refresh should fetch the stored cart again without the cached copy, and a reload should reload the view model's data, so the shared actions behave the same here.

Today the fragment reloads the cart through refreshCart(force), which calls loadCart(refresh = force). The default is false, so the cached copy is used. The shell's handleAction dispatcher knows RefreshCartAction and ReloadCartAction but has no branch for the generic RefreshAction and ReloadAction. The shell handlers expect a refresh() entry point and read the view model as a property named viewModel. The fragment only has the private ralbeZaViewModel delegate, and the base class probably already declares a JVM getter of that name. I add a public viewModel that returns ralbeZaViewModel, with its getter renamed through @get:JvmName so the signature cannot clash. I also add refresh(), which calls refreshCart(force = true), because a refresh result means bypassing the cache.

In the handler file, I add the two new action branches. RefreshAction calls fragment.refresh() and ReloadAction calls fragment.viewModel.reloadData(). I also add an extension overload of handleAction with its own JvmName, so that it does not collide with the two-argument function. A test should pin down that refresh() passes refresh = true through to getCart, and that the existing RefreshCartAction path still calls refreshCart() with the default of false. It should also check that ReloadAction reaches reloadData on the fragment's own view model.